The used-car "value buy" list screen, like several other screens, is written against names that say nothing: the refresh check is `b()`, the request chain is built from `b(...)`, `a(...)` and `f.i`, and JSON parsing goes through `com.b.a.f_2`, `com.b.a.c.a_2` and `a(...)`. The code is hard to read, review or change safely. I want these screens to use the real public names of the swipe-refresh widget, RxJava and Gson. Refreshing, loading and parsing should behave exactly as they do today.

In `loadCars`, the code checks `refreshLayout.b()` before calling `measure(0, 0)` and `setRefreshing(true)`. From that context it is clearly the "is refreshing" query. The request to "car/worth_car_list" is chained with three calls. The first is `b(f.g.a_2.b())`, an io scheduler, so it is `subscribeOn`. The second is `a(f.a.b.a_2.a())`, a main-thread scheduler, so it is `observeOn`. The third is `b(new f.i<com.b.a.i>)`, which is `subscribe` with a typed subscriber over a JSON array. In `onNext`, `com.b.a.f_2` is used as the parser, `com.b.a.c.a_2` as the type token, and `a(data, type)` as the parse call. Those map to `Gson`, `TypeToken`, `JsonArray` and `fromJson`.

I will write the readable names fully qualified and inline rather than adding imports or wrappers. That matches how the sibling screens (topics, residual-rank, assess result) are being converted, and it keeps each edit local. Passing the `JsonArray` straight to `fromJson(JsonElement, Type)` is fine; there is no need to stringify it the way the rank screen does. The `data1 == null` branch, the `city` parameter added only when `cityID > 0`, and clearing the refresh and view stub in `onNext` all stay the same.

I still need to confirm a few things elsewhere. `ApiClient.postArray` should really return an `rx.Observable<JsonArray>`. The build should depend on rx-android and Gson under those package names. Any remaining `b()` or `a()` calls on these types in files not yet converted need finding. A test should pin down three cases: a loaded list renders the same as before, an empty array leaves the list empty, and a parse failure still reaches `showBadNetwork`. It should also check that calling `loadCars` while a refresh is already running does not re-trigger it.